The editor activities, starting with StitchPhotoActivity, still read like machine output in places. Lifecycle registration in the controller setup uses locals named editorEngineController2, stitchPhotoRenderController2 and so on, which say nothing about why they exist. The layout getters copy a view-binding field into a temporary and then return it. I want this code cleaned up so it reads the way a person would write it, matching the tidy-up going on in the sibling editor activities. Behaviour must stay exactly the same: which controllers get registered, in what order, and which views the getters return.

In StitchPhotoActivity's controller setup, each controller (engine, render, stage, board) is read from its field into a local, null-checked, and passed to getLifecycle().addObserver. The board one is then also given its root with setBoardRoot(getViewBinding().contentLayout), and a comment says that call comes only after attach and observing. The locals carry a trailing "2". That is probably left over from an earlier set of locals in the same method, since the stage controller's onAttach block already uses editorStageController. The four RelativeLayout getters each store a binding field in a variable named relativeLayout and return it on the next line.

I'll rename the observer locals to engineObserver, renderObserver, stageObserver and boardObserver. I keep the copy-into-local pattern and don't call addObserver on the fields directly, because the local is what the null check applies to. Keeping it also leaves the order and the setBoardRoot placement untouched, and the comment about that ordering stays where it is. Picking names with a role suffix avoids clashing with the onAttach locals, which keep their current names. The getters can return getViewBinding().boardContainer, contentLayout, stageContainer and playerContainer directly. Each one still returns the same binding field as before.

FreeEditorActivity gets the same getter and observer-name cleanup, and PuzzleEditorActivity the same getter cleanup, so the three activities stay consistent. EditorStageController swaps the literal rule 17 for RelativeLayout.END_OF in the same spirit. Nothing here changes behaviour, so no new test logic is needed. If the initControllers path is tested, the test should pin down that all four controllers are registered as lifecycle observers after their onAttach calls. It should also check that setBoardRoot receives contentLayout, and that each getter returns its matching container.